Many warehouse screens (manufacture list and scan, requisitions, consumption, internal orders, product creation, product list/detail/picker, ZPL overview, print and print-template editing) cannot get their dependencies from the app's activity injector. Their fields stay unset, so these screens cannot work reliably.

Right now the injector interface only declares inject overloads for screens like LoginActivity and RegistrationActivity. None of the sk.seldanex.sklad activities has an entry point. So the component cannot do members injection for them, and anything they expect, such as a presenter, repository or dialog builder, is never supplied. I am adding one inject overload per concrete activity rather than a single one typed to a common base. A base-typed method would only fill the base members. Several screens need more than that: ConsumptionActivity and BaseCreateProductActivity need a presenter, InternalOrdersActivity needs a repository, and the print screens need a handler.

I use fully qualified parameter types, probably to keep these distinct from same-named classes elsewhere. This interface is probably inherited by the component. That means the generated DaggerAppComponent has to override every new method, and each activity must call inject early in onCreate, before its view model or adapters touch injected fields. PrintActivity and PrintTemplateEditActivity get no base-activity injection in the component. I still need to check whether they really sit outside BaseSkladActivity. A test should open each screen and assert that its injected fields are non-null.